The logging helpers have no test coverage. The daily log writer should put entries in a dated file under a logs folder in the working directory, and the memory logger should write a timestamped line with a number before the message. A regression test should pin both behaviours.

I'm adding a test in UtilTest that covers both log helpers. SimpleLogUtil.write probably resolves its output directory from the user.dir system property. So I point user.dir at the temporary folder, call write, and restore the old value in a finally block so later tests are unaffected. I then expect a file at logs/yyyyMMdd.log named after today's date, containing the message after a closing bracket. There is an edge case if the test runs across midnight, since the date could roll over between the write and the check. I accept that small risk.

SimpleMemoryLogger.info takes an explicit path, so no property juggling is needed. For it I check the whole file content against a pattern. The pattern is a bracketed date-time of digits, dashes, colons and spaces, then a number (probably memory usage), then " - " and the message, with optional trailing whitespace. No production code needs to change.